The My News and Topics navigation screens each build their scaffold and surface by calling the Material 3 Scaffold and Surface directly. Every call carries a long run of placeholder arguments plus hand-written default and change masks, and each screen repeats the same wiring. This is hard to read and easy to get wrong. Both screens should get their scaffold and surface through the project's shared scaffold helpers, in the same way. What the user sees must not change: only the scaffold's top inset is applied, and the fragment content still fills the available space.

Right now the My News composable calls ScaffoldKt.Scaffold with nine placeholder arguments (nulls, zeros, 0L), then the content lambda, then the masks 805306368 and 511. The inner lambda calls SurfaceKt.Surface with a padding modifier built by PaddingKt.padding$default. That modifier takes innerPadding.calculateTopPadding() for the top and zeros elsewhere, under mask 13. The Surface call also has a row of default placeholders and the masks 12582912 and 126. The fragment-hosting lambda sizes its view with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null), where the mask tells it to use the default fraction. None of this is wrong, but every screen repeats it, and it ties each call site to the exact parameter layout of Scaffold and Surface.

I want both calls to go through the shared Scaffolds entry points. Scaffolds.scaffold takes only the content lambda, the composer and a changed flag. Scaffolds.surface takes the modifier, the content lambda, the composer and a changed flag. The Topics navigation needs the same treatment so the two screens stay alike. There, the content comes from the shared static lambdas (getTopicsScaffoldContent and getTopicsFragmentContent) rather than inline ones.

Another option is to keep the direct Material calls and only tidy the arguments. That would leave the mask bookkeeping at every call site, which is what I want to remove. The top-padding modifier keeps the same shape: start, end and bottom stay 0.0F, the mask stays 13, and only the top comes from the inner padding. I will build it with q_2.m and read the top value through w.h1_2.d(innerPadding). Those are the helpers the project exposes for this. Their names are unclear, so before relying on them I still need to confirm that d returns the top padding and not some other edge. For the size, I will call fillMaxSize with an explicit 1.0F. That is the fraction the default mask already selected, so the sizing does not change.

A few details need care. The wrapper takes raw Function3 and Function2 types, so I cast the remembered composable lambdas. I should check that the wrapper really invokes them with PaddingValues, Composer and Integer, or Composer and Integer, in that order. The changed flag becomes 0 everywhere. That gives up the stability hints the old masks carried about the content lambda. Correctness should hold, but there may be a little extra recomposition work. The rememberComposableLambda keys (1843835072, 830747547) and the remembered viewId stay as they are, so the fragment containers keep their identity.

A test should pin down four things. The content is offset by exactly the scaffold's top inset, with zero start, end and bottom padding. The fragment host fills the surface. The My News fragment still attaches under the remembered view id. The Topics screen shows the same layout. Other screens that call Scaffold or Surface directly probably need the same move, and I still need to look at them.